When the app's config sets a theme colour, the "More" page title bar ignores it and keeps its default look, so it stands out from the rest of the themed app. The title view at the top of that page should use the configured colour as its background.

Today MoreActivity probably draws its title bar, txt_top_center, from its static layout and never reads the theme from AppState's config. A colour set through getConfig().getTheme().setThemeColor(...) therefore never reaches this page. The fix belongs in the activity's setup. When it builds its views it should read the theme colour and, if one is present, parse it and set it as the background of txt_top_center. When the colour is null it should leave the layout default alone. I'd rather apply it when the activity is created than style the view elsewhere, because the config is process-wide state that can change between screens.

For the test, I set "#ff8800" only while starting MoreActivity and clear it in a finally block so other tests are not affected. Then I check that the background is a ColorDrawable with colour 0xffff8800. That pins down both that the colour is read at creation time and that a six-digit string is parsed as fully opaque. Whether other pages apply the theme the same way still needs a look.